Class-key lookups in the dependency-injection module and the component code go through a project-local helper, `lambdas.Reflection.classOf`, and elsewhere through an opaque `qm.y_2.a` call. The Kotlin runtime already provides the standard class-to-KClass conversion. Every place that turns a Java class into a Kotlin class key, including the `ModuleInitializer` factory definitions and their secondary `CancelState` binding, should use that standard runtime entry point. Then all lookups agree on one source of KClass instances, and readers no longer have to trace a custom helper.

In `ModuleInitializer`, each `BeanDefinition` gets its primary type from `Reflection.classOf(...)`, imported from `lambdas.Reflection`. This covers `LazyServiceHolder` and `DefaultCancelState`. The extra `CancelState` entry added to `definition.secondaryTypes` goes through the same helper. These values are the keys the registry indexes on. Lookups made elsewhere, such as `ComponentFactory` resolving `ImageRestoreStore` or `LazyServiceHolder`, only match if both sides produce equal KClass objects. Having one helper here, another in component code (`qm.y_2.a`), and probably the runtime in other places invites mismatches and is hard to read.

I want every one of these sites to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin emits for `Foo::class`. The class keeps its simple name, so in this file only the import and the method name change. I'm not wrapping the runtime call in a new shared helper, because that would just recreate the indirection I'm removing. The same swap applies to `ComponentFactory`, `ScopeCreator` and the instance-keeper components. In those components, local variables typed `ClassReference` become `KClass`, since that is the declared return type. The `ScopeCreator` scope id is built from `KClassNames.getFullName` of the class. Its format should still need a look once the key comes from the runtime.

A test should register the module and then resolve `CancelState`, `DefaultCancelState` and `LazyServiceHolder`. Each lookup should return a fresh instance, and the secondary binding should still answer `CancelState` lookups. A keeper-based component constructed twice against the same keeper should reuse its stored instance.